In the random data generator's Text column panel, when an existing column that uses a text preset is read back into the panel, its edited list of constants gets replaced by the preset's default values. A user's customised list, such as "Red,Blue" instead of the full color preset, should survive being reopened and re-added.

When the constants type is shown, the panel checks cblTypeTextConstants. If the selected index is greater than 0, it always calls setConstants with that index, which overwrites tfConstants with the preset's built-in values. That is right when the user picks a preset for a fresh column. It is wrong when the panel is being filled from an existing randomCol whose typeDetails name that same preset, because the column's own list, possibly edited, gets thrown away. My fix: if randomCol is non-null and its getTypeDetails() equals the selected preset item, fill tfConstants from randomCol.getConstantsList(","). Otherwise fall back to setConstants. Index 0 still keeps whatever was typed.

A column that names a different preset, or no column at all, still gets the preset defaults. The test sets preset index 7 with "Red,Blue", selects the row, adds the column, and expects exactly those two constants.